The passcode view's click handling and retry-timer code use local variable names that mislead readers. The variable holding the current `SystemClock.elapsedRealtime()` reading is named as if it were the previously stored mark, which is easy to confuse with `SharedConfig.lastUptimeMillis` in the same expression. The view fetched from `llIndicator` is called a generic "data" view, although it is the passcode indicator dot being selected, cleared or shaken. Please give these locals names that say what they hold. Lockout and indicator behaviour must stay exactly as it is today.

Two methods of the passcode view read `SystemClock.elapsedRealtime()` into a local called `lastUptime`. They compare it with `SharedConfig.lastUptimeMillis` and subtract the stored mark from it to shrink `SharedConfig.passcodeRetryInMs`, clamping at zero. The name suggests a stored, previous value, but it is the current reading. A line like `lastUptime - SharedConfig.lastUptimeMillis` therefore reads as "last minus last", which hides that it is "now minus stored mark". I'm renaming it to `uptime` in both the click handler and `checkRetryTextView`, so the subtraction reads as current time minus last mark.

In the click handler, the local `dataView` holds `llIndicator.getChildAt(mInputIndex)`. On a digit press it gets `setSelected(true)`. On delete with `mInputIndex >= 0` it gets `setSelected(false)`, and otherwise it stays null. At the end, if it is non-null, it goes to `shakeIndicatorView`. That is the indicator dot, and "data" says nothing about it. `indicatorView` matches `llIndicator` and `shakeIndicatorView`, so I'll use that instead of something like `dotView`, which no other name in the class follows.

This is a rename only, so I must not touch the control flow around these locals. In the click handler, `SharedConfig.lastUptimeMillis` is updated only inside the `uptime > lastUptimeMillis` branch. In `checkRetryTextView` it is assigned after that branch and followed by `SharedConfig.saveConfig()`. Both forms stay as they are. So do the early `shakeTextView(tvInfo, 5f, 0)` return while time remains, the `++mInputIndex` / `--mInputIndex` handling, and the reset of `mInputIndex` to -1 and `mPasscode` to "". I also need to catch every use of each name. `dataView` is assigned in both branches and read again near the end of the method, and missing the last read would not compile. I should check that neither method already has a local named `uptime` or `indicatorView` that the new names would clash with. I expect none.

The same cleanup of misleading names is going through other classes. Most are pure local renames. The exception is the `KeyBoardView` setter becoming `setIsLocked(boolean isLocked)`. Callers of the old `setIsLoaded` must be updated too, and I need to search the project for them. The passcode view's own locals have no callers outside their methods, so nothing else depends on them.

No behaviour changes, so the tests should pin down that behaviour stays put. With a positive `passcodeRetryInMs`, a digit press should only shake `tvInfo` and leave the indicators untouched. Once enough elapsed time passes, the retry value should clamp to zero and input should be accepted again. A digit press should select the next indicator. Delete with nothing entered should leave the indicators unchanged, and with input present it should clear the current one.